The push service's Basic Authorization header is encoded with the URL-safe Base64 alphabet, so API key/secret pairs whose encoding contains '+' or '/' do not match standard Basic credentials. Starting in-app polling again also leaves the earlier timer running, giving duplicate polls.

Right now createAuthorizationHeader encodes "key:secret" with Base64.NO_WRAP | Base64.URL_SAFE. URL_SAFE swaps '+' and '/' for '-' and '_'. For many inputs, such as "k:s", the result is the same as standard Base64, which is probably why this went unnoticed. When the standard encoding would contain '+' or '/', though, the header no longer matches HTTP Basic credentials. The fix is to drop URL_SAFE and keep NO_WRAP, so the header stays on a single line. getBytes still uses the platform default charset, and I leave that alone. The tests should compare against Base64.getEncoder rather than getUrlEncoder. One test should use a secret like "secret-1?" whose encoding probably hits one of the swapped characters, so the two alphabets really differ and the test pins the difference.

Separately, each time polling starts with inAppNotificationInterval above 0, a new Timer is assigned to inAppTimer and the old one is never cancelled. Both timers then keep firing. Cancelling any existing inAppTimer before creating the new one fixes this without changing the first-tick delay or the overlapping-request behaviour.